Deleting one cached report deletes the wrong files. Whenever a single report is removed, every valid report file in the cache is deleted along with it. Only the file belonging to that specific report should go. Separately, the cleanup that trims old reports compares the configured maximum against the size of everything in the parent directory, not just the cached reports. As a result, unrelated files can trigger or skew the cleanup.

Right now deleteReport loops over filesOfType("report") and deletes any file whose name contains ".report-" and that passes checkFile. Nothing ties the match to the report being passed in, so a single delete removes every valid report on disk. It also runs the zipped-project deletion once for every match. The report files are probably named ".report-" plus an uppercase hex MD5 of the serialized object, but that naming lives in the write path and I still need to confirm it there. The fix is to compute the same checksum for the given report and delete only the file whose name equals ".report-" plus that checksum.

To get the checksum, I serialize the object into a ByteArrayOutputStream with an ObjectOutputStream, then take MD5 and hex-encode it with DatatypeConverter in uppercase. This has to produce exactly the same bytes and casing as the writer does, or nothing will ever match. If serialization or the digest fails, the helper logs the error and returns null, and a null checksum means nothing gets deleted rather than falling back to deleting everything. A test should write two reports, delete one, and assert that the other file survives. It should also check that the deleted report's zipped project is removed once.

In the cache-size cleanup, actualCacheSize sums parentDir.listFiles(), so stray files count toward the limit. I'll sum over listOfReportFiles() instead and update the javadoc to say "cached reports". I still need to check that the rest of that method, which picks files to delete, also draws only from report files.